On the Adani gas payment details screen, a missing request URL, missing payment data, or a null response from the server does not record any error. The screen then carries on to the OTP step as if the request had worked. These failures should show a "response null" error and keep the user on the details screen.

Inside the background task, the request body `req` is built only when `reqUrl` is a valid string and `data` is non-null. When `req` ends up empty, the code skips the whole block and leaves `Globals.lastErrMsg` untouched. When `HttpRequest.postData` returns a null stream, the `if (str != null)` branch has no else, so again no error is recorded. The existing comments admit that `onPostExecute` then proceeds to the OTP screen. It probably decides success by checking whether `lastErrMsg` is set, which is why these silent paths count as success.

I want to follow the pattern the nested branches already use, where each null-response failure assigns `getString(R.string.response_null)` to `Globals.lastErrMsg`. So I add an else for the null-stream case and an else for the empty-request case, both setting that same message, and I update the two comments to match. I'm not adding a new error string or changing how `onPostExecute` checks for errors. Tests should cover three cases, each expecting the error message and no navigation to OTP: an invalid `reqUrl`, null `data`, and a null stream.